Right now an https page shown in our custom WebView will load anything over plain http, scripts included. We want such pages to keep showing http images and media while no longer pulling in and running http scripts. Otherwise existing content should look and work the same.

In CustomWeb's settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every http subresource, scripts as well as pictures. Scripts are what we want to stop. The obvious alternative in the same API is MIXED_CONTENT_NEVER_ALLOW, but that would also block http images and video. Content we render, probably including the HTML built by getHtmlData, may still point at http image hosts, and those images would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps passive content such as images and media and blocks http scripts. The exact split is decided by the WebView and could shift between versions.

This is a one-value change. The neighbouring settings stay untouched, including LOAD_NO_CACHE and the later useWideViewPort = true. I'll update the English comment to describe the new behaviour. The Chinese comment still says mixed pages are allowed, which remains loosely true. A test should load an https page that references an http image and an http script. It should check that the image renders and that the script does not run. Pages served over plain http should be checked too; they should behave as before.